The language settings screen works, but its code is hard to read. A local view is named like a member field. The current-locale string is called `mInt`, although it is neither a member nor a number. The loop that finishes every tracked activity uses raw `Iterator` and `Map.Entry` types with manual casts, which raises unchecked warnings and could fail with a cast error at runtime. I want clear local names and a typed loop, so the code can be maintained safely. What the screen does (layout, check marks, restarting activities) must stay exactly the same.

In `onCreateView`, the fragment inflates `R.layout.fragment_set_language` into a local called `mLayout`. It looks up the four language rows and their four check-mark images, wires the back view to finish the activity, and returns that view. The `m` prefix is the convention this class uses for fields such as `mChoseEnglish` and `mEnglishImg`. So a reader scanning the method can easily take `mLayout` for a field and look for it elsewhere. I want a plain local name that says what it is, and `rootView` fits: it is the view the method returns.

The same problem is worse in the locale block. `AppUtils.getCurrentLocale().toString()` is stored in a `String` named `mInt`, which suggests both a member and an integer. The value is then logged and tested with `contains` against "zh_CN", "en", "zh_TW" and "nl", in that order. Renaming it to `localeName` makes every condition read as what it is: a substring test on the locale's string form. I am not touching the order of the tests, the drawables each branch sets, or the log tag and message prefix. The existing comment documents that the first match wins and that unmatched locales show English as selected. Changing that behaviour is a separate decision from this cleanup, and a rename should not carry it.

The third spot is the loop after the language switch. It walks `MeshState.activities.entrySet()` with a raw `Iterator`, casts each element to `Map.Entry`, and casts the value to `BaseActivity` before calling `finish()`. The comment even warns that a non-`BaseActivity` value makes the cast throw. Typing the loop as `Iterator<Map.Entry<String, BaseActivity>>` drops both casts and moves that check to compile time. I considered only silencing the warnings with an annotation, but that keeps the runtime failure mode and the noise. I also considered switching to an enhanced for loop, but keeping the explicit iterator keeps the change minimal and the structure familiar.

The typed loop depends on how `MeshState.activities` is declared, and I still need to confirm it. If the map is already `Map<String, BaseActivity>` (probably, since nothing else has to change), this compiles cleanly. If it is a raw `Map`, the assignment still compiles with an unchecked warning and behaves as before. If its values are typed more loosely, such as `Activity`, the new declaration will not compile. In that case I would need to revisit the approach rather than widen the cast back. Once the types line up, the "or the cast throws" half of the comment no longer describes anything, so I trim it. I keep the sentence explaining why every activity is finished.

No other part of the class should need to change. The renamed locals are local to their methods. The fields, listeners, and the later start of `MainActivity` from the fragment's own activity stay as they are. I should check that no other local in `onStart` or `onCreateView` already uses the names `rootView` or `localeName`.

Because this is meant to preserve behaviour, a test should pin down the existing behaviour rather than anything new. For locale strings containing "zh_CN", "en", "zh_TW" and "nl", and for one that matches none, exactly the expected image should show the selected drawable. After choosing a language, every activity tracked in `MeshState.activities` should have `finish()` called.